Login and password-reset screens misbehave when the site is unreachable or slow. If the site's settings request fails, nothing tells the user. Saved credentials try to log in before the site's key has arrived. A failed password-reset request leaves the progress indicator spinning with no message. A user who picks non-personalized ads ends up recorded as personalized. The wanted outcome is that each failure shows a visible error and clears the progress state, that auto-login waits for the key, and that the consent choice is kept as the user chose it.

Today the settings request in Activity_Login has an empty error listener, so a network failure is silent. onCreate calls sign.performClick() as soon as saved credentials are filled in, which can be before the JSON with the key has come back. In the consent callback, the NON_PERSONALIZED case writes PERSONALIZED back. RequestPassword also ignores settings errors, and its send request has no error listener, so please stays visible forever when the network drops. I want the settings error to show an "error Get JSON" toast. The auto-login click should move to the point after the key is parsed. It makes more sense to trigger it from the success path than to retry or delay in onCreate. The password send needs an error listener that toasts "Error" and hides please. If the key is still missing, SendBtnR should ask the user to try later and fetch it again rather than send with a null key.

The LoginTest expectations change to match. In maintenance mode the login screen should first show "error Get JSON" on its own. Because auto-login no longer fires without a key, the test presses "Log in" itself, then waits for the form to become visible and an "Error" toast. It no longer counts exactly two toasts.

The tests should pin down three things. After setting the consent status to NON_PERSONALIZED and reopening login, the "consent" preferences hold NON_PERSONALIZED under "status". The maintenance path ends with the form visible and an "Error" toast. For a real network failure on password reset, I take loopback away with an ip helper in AppTestBase, press Send, and expect please to become invisible and the latest toast to read "Error". The address has to be restored in a finally block so later tests are not affected.